The desktop icon UI gives callers no direct way to reach the internal frame an icon represents. Code that holds only the UI delegate has to dig through the component to find it. Also, the static string setup in this class should cope with an empty entry instead of failing.

The static initializer walks each entry in `encoded`, turns it into a char array and XORs each character with a key chosen by `position % 5`. It uses a do/while, so the body always runs at least once. For a zero-length entry that means touching `chars[0]` on an empty array, which throws during class initialization and makes the whole UI class unusable. Switching to a plain while with the same `position < chars.length` test lets an empty entry produce an empty interned string. Non-empty entries decode exactly as before, because the per-position key choice and the increment do not change. I leave the table contents alone.

For the accessor, the class already exposes `getComponent2()` returning the `JDesktopIcon`. The natural step is a public method that returns `getComponent().getInternalFrame()`. That value is probably null if the icon is not yet bound to a frame, and callers should expect that. Other files that currently reach the frame by hand probably switch to this method. Tests should pin two things: an installed icon UI returns the same frame as its icon, and an empty encoded entry decodes without an exception.